The bet screen's view model exposes its UI state unevenly. A few state holders, such as amountInput, numberInput, pendingCount and gameType, can be reached as plain fields, but most, including marketState, numberBets, bets and errorMessage, can only be reached through generated getters. Callers outside Kotlin have to treat similar state in different ways. I want every state holder in that class reachable the same way. The family-panna lookup should also build its three-digit forms with the same helper the panna table uses, so the numbers it offers match what the table accepts.

Right now BetViewModel declares about thirty mutableStateOf, mutableStateMapOf and mutableStateListOf holders as public vals. Only amountInput, numberInput, pendingCount and gameType carry @JvmField. The rest compile to a private field behind a getter. Any caller that reads these holders as fields, probably Java-side or glue code, can do that for those four and must call a getter for the others. That inconsistency is the whole problem on the state side. Nothing about the values, their initial contents or their KDoc contracts needs to change.

I'm choosing @JvmField rather than adding explicit accessor methods because the class already uses that pattern for the four holders, and other classes in this change do the same (DashboardState.isLoading, BottomNavItem, NavigationCallback). Annotating the remaining plain vals makes the class uniform without changing its Kotlin API. Kotlin call sites keep working unchanged, since property syntax resolves to the field. @JvmField only applies to non-private, non-open properties with a backing field and no custom accessors, and every holder here is a plain initialized val. I'm leaving betsView alone. It is documented as the very same list instance as bets, a deliberate alias, and that contract holds either way. I'll still check whether any field-style caller expects it too.

One detail to keep in mind is today. It is evaluated once at construction, and a field exposes exactly that snapshot, so the documented "does not roll over past midnight" behaviour is preserved. Exposing the holders as fields does not let callers replace them, because they stay final. Callers can only write through .value, as before.

The second part is the family-panna computation. It maps each of the three digits to itself and its +5 partner, and builds every combination with PannaRules.canonical. It then keeps only those that PanaTables.isPanna accepts, sorted, and puts them in rows. PanaTables builds its own table with a canonicalizer too, and I'm switching that table to StringUtils2.pannaOf. If the lookup kept a different canonical form, a valid combination could be rejected by isPanna just because its digits are ordered differently. The helper test describes the shared panna form as treating 0 as 10 and placing it last. So the lookup and the table have to move together. Any remaining users of PannaRules.canonical need a look, to decide whether they should follow or whether it can go.

Tests should cover both parts. For the family lookup, a fixed three-digit input should yield pannas written in the table's form, with zero placed last, and each should pass PanaTables.isPanna, with no duplicates and in sorted order. For the state holders, a caller that reads several previously unannotated holders, such as marketState, errorMessage and bets, as fields should compile. A quick check that betsView and bets remain the same instance confirms the alias contract survives.